Tapping a link in a document opened in the PDF activity does nothing when the link carries a named action such as Print, Save As, Outline or Search. Readers expect these links to work as they do in other viewers. A tap on such a link should run its action. Print should print the document when printing is allowed. Save As should let the user name a file and then write a copy of the document there, showing progress and reporting a failure. Outline and Search should open their views, which Back closes again.

The activity hosts a PdfFragment and manages the views that sit over the pages: the thumbnail grid, the outline view and the search view. Link annotations now know their named action, and the fragment's tap forwarder posts a Commands.ExecuteAction on its event bus for a link with an action. It does this only when the page touch listener has not already taken the tap. The activity does not listen for that command, so the tap is consumed and nothing happens.

A NamedActionHandler already exists and accepts something shaped like PdfActivityImpl, so I will reuse it rather than write my own switch over action types. I'll hand it a small inner class. That class overrides showPrintDialog and showSaveAsDialog, and returns the activity itself from getViews, because the activity already implements PSPDFKitViews. Outline and search then probably go through the same view toggling that the menu uses, so Back hides them as it does now. I considered setting an OnPageTouchListener on the fragment instead. That would compete with a listener the integrator sets, whereas the event bus is where the fragment already reports the command. So the activity subscribes there with eventsWithTypeMainThread.

The subscription has to be made wherever a fragment becomes current. In onCreate the fragment is either found again by tag or newly added, so I register after that branch to cover both cases. The settings popup replaces the fragment when the scroll direction or layout changes. That new fragment has its own event bus, so I register again after the replace. One registration helper keeps the two places the same.

For printing, the share item currently falls back to DocumentPrintManager when sharing is off, behind isPrintingEnabled. I'll move that check and call into a print method and use it from both the share fallback and the Print action. That way a link cannot print a document that the configuration or the document forbids.

Save As is the most involved part. The activity starts ACTION_CREATE_DOCUMENT with the openable category, the PDF type, and a suggested title taken from the document title plus ".pdf". It waits for the result under a request code constant. onActivityResult ignores anything that is not that request, not RESULT_OK, has no data or data Uri, or arrives with no document. Otherwise it shows a progress dialog with pspdf__saving and calls document.saveAsync to a temporary path. Because saveAsync takes a path, I then copy that file into the content resolver's output stream for the chosen Uri. The temporary file is deleted in a finally block even if the copy fails. Success dismisses the dialog. An error is logged and shown through the progress helper with pspdf__document_could_not_be_saved. The copy happens in the map step, off the main thread, and the result is observed on the main thread.

The test should tap the page at points in PDF coordinates, mapped through the fragment's page-to-view transformation, so the tap helper needs an overload that takes window coordinates. It should check that the outline and search links show their views and that Back hides the search view again. Robolectric has no print feature, so for print the test checks the PrintManager log message. For Save As it checks that the started intent is ACTION_CREATE_DOCUMENT, registers an output stream for a content Uri, delivers the result, and waits until the dialog closes. It then loads the written file and confirms it has all four pages.